The model and DAO layer has been renamed. The domain, campus, building, floor, room and seat entity classes have new names, the domain entity's columns have new field names, and each DAO's generated insert adapter field is now named differently. The task that saves a downloaded domain skeleton still uses the old names, so it no longer compiles and the domain import cannot run. Update the save task to use the renamed types, fields and insert adapters. It must keep writing exactly the same values to the same columns, in the same parent-before-child order and inside the same transactions.

`SaveDomainTask.run` walks a downloaded domain top-down. It inserts the domain row first, because its generated id is stamped on every later row. Then it inserts the campus rows (stored as floor entities), the room records, the site services, the buildings (geo elements), the floors (space entities), the rooms, the seats with their aux items, and finally the beacons. Each insert goes through a DAO field named like `__insertAdapterOfXEntity`, wrapped in begin/setTransactionSuccessful/end on that DAO's `__db`. Those class and field names no longer exist in the model and DAO files, so this file is the one that breaks.

The cause is purely a naming change elsewhere. `DomainEntity`, `FloorEntity`, `GeoElementEntity`, `SpaceEntity`, `RoomEntity` and `SeatEntity` become `BeaconDraft`, `RegionDraft`, `ItemDraft`, `SpaceDraft`, `SpaceRecord` and `SpaceSummary`. The insert adapters become ordinal fields: `zerothLoader` through `ninthLoader`. I update the imports, the local declarations and each `insertAndReturnId` call to match. I keep the local variable names (`domainEntity`, `floorEntity`, `geoElementEntity`, `seatEntity`, and `mode` for rooms) so the surrounding logic and comments stay readable and nothing else in the method needs touching. Renaming locals too would only widen the change and make mistakes harder to spot. `RoomRecord`, `AuxItemEntity`, `SiteServiceEntity` and `BeaconEntity` keep their class names, but their adapters move to `fourthLoader`, `zerothLoader`, `fifthLoader` and `secondLoader`. It is unclear why the ordinals fall in that order, so I take the mapping from each DAO rather than guessing a pattern.

The riskiest part is the domain row, because its columns were renamed to names that don't obviously match their content. `name` stays the domain id. The version goes into `kind`, the JSON config into `note`, the display name into `code`, and the default campus id into `label`. I need to confirm against the renamed class that these fields map to the same column names as the old `type`, `value`, `description` and `key`. Otherwise the data would land in the wrong columns and still compile, since every one of them appears to be a string or similarly typed value.

The same caution applies to the adapters. Several DAOs hold adapters for more than one entity type. For example `domainDao` is used for the domain row, `domainDao7` for the beacon rows, and `domainDao5` for spaces. Picking the wrong ordinal could still type-check if the generic bounds are loose, or fail in a confusing way. So I check each DAO's declaration to be sure `firstLoader` takes the domain draft, `thirdLoader` the region draft, `sixthLoader` the item draft, `seventhLoader` the space draft, `eighthLoader` the room record entity, and `ninthLoader` the seat summary.

Behaviour must not move. Transactions, ordering, the `domainEntity.id` and `floorEntity.id` parent links, and the `Intrinsics.checkNotNull` guards all stay as they are. Whether the entity `id` fields are set from the returned row ids in lines I'm not changing still needs a look, since later rows depend on them. The `new Converters()` call with its result discarded also stays untouched. Other callers of these DAOs across the project probably need the same updates.

A test should save a small domain with one campus, building, floor, room, seat, aux item, service and beacon into an in-memory database. It should then read the rows back and assert three things: each column holds the expected value (especially the four renamed domain columns), every child's `domainId` and `parentId` match the generated parent ids, and the row counts per table are correct.